The presenter binder for ProfilePickerFragment is written against types and methods with unclear single-letter names (h_2, a, d_2, and methods a and e) instead of the Moxy MVP library's own presenter-binding API. This makes it hard to read and to keep in step with the library. The other fragment binders in the profile screens have the same issue. The binder should express the same binding in the library's named terms. Behaviour must not change: one presenter field, the cast to UpdatedItemPresenter, and creation handed to the fragment's createPresenter.

Today ProfilePickerFragmentBinder extends h_2 and overrides a() to return a one-element list holding an inner PresenterBinder. That inner class extends com.arellomobile.mvp.presenter.a and overrides a(target, d_2) to cast the presenter to UpdatedItemPresenter and assign target.presenter. It also overrides e(delegateProvider) to return delegateProvider.createPresenter(). None of these names say what they are. The Moxy library exposes the same contract under clear names: PresenterBinder with getPresenterFields(), PresenterField with bind() and providePresenter(), and MvpPresenter as the presenter base type. I want to rename the supertypes, overrides and parameter types to those, and keep the method bodies as they are.

I am not adding a local shim or alias over h_2/a/d_2, because that keeps the unclear layer in place. One catch is that the inner class is already called PresenterBinder. An import of com.arellomobile.mvp.PresenterBinder would clash with it, so I refer to the outer supertype by its fully qualified name. ChangePasswordFragmentBinder can import it because its inner class is LocalPresenterBinder. The bind parameter stays a raw MvpPresenter, matching the raw d_2 it replaces. The cast still depends on createPresenter returning an UpdatedItemPresenter.

The sibling binders for ProfileFragment, SendUserFeedbackFragment, ChangePasswordFragment and PhoneNumbersView get the same treatment. Anything else still referring to h_2, d_2 or the old method names probably needs a look too. A test should check three things: getPresenterFields returns exactly one field; providePresenter delegates to the fragment's createPresenter; and bind assigns that presenter to target.presenter.